UserSessionRepository looks up its resources by raw integer IDs. The RGPD consent dialog's theme colour and icon, the RGPD language and app-name strings, and the account-deletion success and error messages all work this way, and nobody can tell from the code which resource is meant. The numbers are also fragile: once resources are added or removed, the IDs can shift and silently point at the wrong string or drawable. I want each lookup to name its resource, with the same behaviour as today. That makes the file readable and keeps it correct across resource changes. The same cleanup is going on elsewhere in the util code.

Right now UserSessionRepository passes bare integers wherever it needs a resource. When it builds the RGPD confirmation flow, it calls setThemeRes with a colour literal on CustomizacionLeerTextos and setIcon with a drawable literal on CustomizacionAvisoTextos. RgpdManager's constructor receives two getString calls with numeric IDs, the language and the app name. The account-deletion callback has three more: a success fallback used when the response body or its message is null, an error fallback for the same case on a non-success code, and the onFailure path for transport errors. The last two use the same number. None of these literals says what it refers to, and every one of them depends on the generated ID table staying fixed.

The fix is to use the generated R class. I'll import com.fennebex.oracarapp.R and swap each literal for its symbolic name: R.color.texto_defecto, R.drawable.logo_rgpd, R.string.rgpd_idioma, R.string.rgpd_nombre_app, R.string.eliminar_cuenta_ok and R.string.eliminar_cuenta_error. Transport failure and server error keep sharing eliminar_cuenta_error, and the comment about that stays accurate. A constants class that mirrors the numbers would be another option, but it would only move the fragility somewhere else. R is regenerated on every build, so the names stay correct whatever happens to the numbers. AppHelper and MessageDialog are getting the same treatment: resource IDs in AppHelper.showMessageDialog, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE instead of -1/-2 in MessageDialog. This file should match them.

I need to check each mapping carefully. The names have to resolve to the resources the numbers point at in the current build. If I pick the wrong one, setThemeRes could get a colour that is not the default text colour, or the RGPD library could get the wrong language code, and neither fails loudly. setThemeRes is given a colour resource even though the method name suggests a theme. I'll keep it as a colour so behaviour doesn't change, although it's probably worth a closer look later. Other places in the project that still use raw IDs probably need the same pass.

For testing, a unit or instrumentation test should check that deleting an account with a successful code and a null body message reports the eliminar_cuenta_ok text. It should check that an error code with a null body, and a transport failure, both report the eliminar_cuenta_error text. A body that carries its own message should still win over the fallback. A quick manual check of the RGPD dialog should confirm the icon, text colour, language and app name are unchanged.